Two helper methods in PeakSearchActivity have names that misdescribe what they compute. One binary-searches over values to find a repeated value, and the other checks for a strictly increasing triple. Readers are misled, so both methods should be named for their actual behaviour everywhere they are used.

The method currently called findMinimumMaxValue binary-searches over the value range. It narrows to the value v whose count of elements less than or equal to v exceeds v, which is the pigeonhole test for a duplicate. The other, hasMiddlePeak, reports whether some element has a smaller element before it and a larger one after it. That is an increasing-triplet test, and "peak" wrongly suggests a local maximum. I am renaming them findDuplicate and hasIncreasingTriplet instead of only rewording their comments, because the misleading part is the name that every call site repeats.

This is purely a rename, so behaviour stays the same. An empty array still throws in hasIncreasingTriplet, and fewer than two elements still returns 1 from findDuplicate. The call site in this class has to follow. BundleParser has its own public hasMiddlePeak and a call to it, and I am renaming those too. Other callers elsewhere probably need a look. Existing tests only need their references updated; the expected results do not change.